Two comments in the Ks BudgetImpl are wrong. Before the AdListenerHolder and DrawAdLoader2 constructions, they say the code reads queue.reporter.adRecord. What it actually reads is queue.reporter.timeout, which serves as the ad count. Readers should see what is really read and why queue and its reporter must be non-null.

In the first path, the code builds an AdListenerHolder with queue.reporter.timeout as the count argument. The draw path passes the same value into DrawAdLoader2. The comments above both calls say the value comes from queue.reporter.adRecord, which is wrong. adRecord here is the method's own argument, passed separately, so the comment mixes up two different values. The field the code dereferences is timeout, and in this adapter it probably carries the number of ads requested. That is why queue and queue.reporter have to be non-null at these points. The splash, full-screen and interstitial methods are different.

I'm only changing comment text. I won't rename the field or move the count somewhere else: the other adapters read the same host.reporter.timeout, and a rename would ripple through the project. Both comments will name timeout and say it is the ad count, and the "unlike in the splash…" contrast stays. The Adscope feedAd comment has the same kind of stale wording, so it gets the same fix. No behaviour changes, so no test is needed beyond making sure it still compiles.